The time-record view model can only be read. Its avatar, nickname, sleep record, study totals and today's study count and time have getters but no setters. So the screen's data cannot be assembled on the client from the day, week, month and routine study results; it can only come from deserialization. The model also has no place for today's minutes or a record type. Its sleep details live in a nested class that cannot be reused or filled in elsewhere. The model should be fully populatable in code, so the record screen can show combined statistics and sleep information.

Today `TimeRecordInfo` is mostly a read-only bean. It has a handful of setters (show, time, total_study_time, yvals), but avatar, nickname, sleepRecordInfo, study_total_num, study_total_time, today_study_num and today_study_time are only exposed through getters. Sleep data sits in a nested static class, `SleepRecordInfoBean`, which holds string summaries (average sleep, ratio, early and late dates, continuous late nights) plus chart names and `Entry` values, and it has only getters. The whole shape suggests the object was meant to arrive whole from a server response.

That no longer fits. The study result models are being extended. Day, week and month results gain lists, integer totals and study counts, and the routine record result gains early and late dates, punch days and a defeat ratio. The record screen is probably meant to compose its own `TimeRecordInfo` from those pieces. For that I need setters on every field the screen fills in. I also need a home for today's minutes and for a type value, which probably tells the view which period or layout to show.

For the sleep section I am moving to a standalone `SleepRecordInfo` type rather than keeping the nested bean and adding setters to it. The data is likely built from the routine record result by other code, so a top-level type can be shared without reaching through `TimeRecordInfo`. I also want a setter for it on `TimeRecordInfo`. This changes the getter's return type, so every caller of `getSleepRecordInfo()` and every reference to `TimeRecordInfo.SleepRecordInfoBean` needs a look and has to switch to the new type. I still have to confirm that `SleepRecordInfo` carries the accessors those callers used, such as the sleep names and sleep y-values for the chart. The `Entry` import may become unused in this class once the nested bean is gone.

A few details to watch. `today_minute` is a String while `today_study_time` is an int, so whoever fills it has to format the value first. `today_minute` and `type` get setters only, so any view that needs to read them will need a getter before it can. The int `type` defaults to 0 when nothing sets it, and the lists default to null, so consumers should still guard against missing data. If the object is ever still deserialized, field-based parsing probably keeps working, but the sleep field's JSON shape must match the new type.

A test should build a `TimeRecordInfo` purely through setters and check that each value comes back through its getter: avatar, nickname, the study totals, today's count and time, and that `getSleepRecordInfo()` returns the same instance that was set. Another check should cover an untouched instance, so the defaults that screens must tolerate are pinned: null references and zero integers.